When an insert fails in DataPreserveImpl, the exception is only printed and the caller sees nothing wrong. The def object also keeps a freshly generated id that was never stored. Failed inserts should reach the caller, and the object should not look persisted afterward.

In the insert branch, a new UUID from getUUID() is written onto def with setId before the insert runs. The catch block only calls printStackTrace, and the comment says so: the caller never gets an error from this branch. That leaves two problems. The caller thinks the save worked, and def holds an id that names no row. Any code that checks the id to decide between insert and update will probably treat the object as already stored.

In the catch I want to keep the stack trace print, reset the id with def.setId(null), and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature the same. I could instead set the id only after the insert succeeds. That would change the order the existing comment describes, and the reset-and-rethrow keeps the change inside the catch. Both comments need updating to match.

Callers that relied on silent failure will now get an exception, so they still need a look. A test should force the insert to fail and check two things: a RuntimeException wrapping the cause is thrown, and def's id is null afterward. A successful insert should still leave the generated id set.